The Javadoc and inline comments in the DAO for the `conversation_trans` table refer to methods by single-letter names such as K(), k(), e(), d(), g(), r(), a(), f(), U(), h() and C(). None of these names appears in the code they describe, which calls beginTransaction, endTransaction, bind, bindNull, acquire, release and so on. Anyone reading the comments has to work out which letter means which call. The comments should name the real methods so they describe the code accurately. Comments that only made sense under the letter names should go.

The class opens and closes every write inside a transaction bracket, binds twenty columns in its insert holder, and maps rows back to entities field by field. The code itself uses readable calls: database.endTransaction(), statement.bindLong, statement.bindNull, entity.getId(), _item.setId(_tmpId). Its comments, though, describe that same code with one-letter names. The class header says "K() is reached only when the write returned normally". The constructor says each d() override returns the SQL and the binding order lives in g(). The insert notes mention h() and r(). The transaction comments talk about e(), k(), a(), f() and U(). These comments are meant to state the invariants that matter: where the finally sits, which failure skips endTransaction, and when the statement goes back to its holder. But they state them in terms a reader cannot match to anything in the file.

The fix is to translate each letter into the call it clearly stands for, judging by the code next to it. K() becomes setTransactionSuccessful(), k() becomes endTransaction(), and e() becomes beginTransaction(). d() is the createQuery() override, and g() is bind(). r() is bindNull(), h() is getId(), a() and f() are acquire() and release(), and U() is executeUpdateDelete(). In each case the surrounding code settles the mapping. For example, the nullif comment sits directly above statement.bindLong(2, entity.getId()), and the "separate r() call" comment sits above statement.bindNull(6). I want the sentences to keep saying the same thing about control flow, only with names that match. So I replace the names in place and leave the wording alone.

One comment does not survive this. In the read path, a note says the setter letters differ from the getter letters, because the insert reads id from h() while the row mapping sets it through C(). With real names this is just getId() and setId(), so the warning has no subject left and would only confuse. I delete it rather than rewrite it. The code beneath it, _item.setId(_tmpId), stays as it is.

I should check that no letter name remains anywhere else in the file, including the other transaction-wrapped methods, which probably carry similar comments. While renaming, I also need to confirm that the claims still hold against the method bodies. First, assertNotSuspendingTransaction() and beginTransaction() come before the try in insert. Second, deleteById binds the id before beginTransaction() and releases the statement in finally after endTransaction(). Third, deleteAll passes the statement from acquire() directly into the bracket. The comment on slots 1 to 5, 13 and 14 being bound without null checks should be read against the bind body too, though nothing about it depends on a renamed method.

No executable line changes, so the behaviour is the same as before. A test cannot pin down comment text. The useful check is that the class still compiles and the existing DAO tests still pass. A text search for the old letter-plus-parentheses names in this file should then come back empty.